Callers can't switch the OK, Apply and Reset buttons of an ActionWindow on or off through the window itself. They have to reach into its button pane, and they need to know what kind of dialog they hold. Callers need one uniform way to enable or disable these buttons on any action window. It should be harmless when a button is absent.

Right now ActionWindow only hands out its pane through getButtonPanel(). DialogWithHelp has its own setApplyEnabled that goes straight to getButtonPanel().getApplyButton(). So code working against the base type can't toggle buttons without knowing the concrete class. I'll add setOkEnabled, setApplyEnabled and setResetEnabled to ActionWindow. OK goes through AbstractActionPane.setPrimaryButtonEnabled so the pane decides which button counts as primary. Apply has null checks because some button rows have no Apply button, or no pane yet. In the base class, Reset is an empty method, since these rows have no Reset button.

DialogWithHelp then overrides setResetEnabled to reach its real Reset button. Its existing setApplyEnabled now overrides the base version, and it doesn't null-check. Tests should pin down three things: Apply toggles when the button exists, nothing is thrown when the Apply button is missing, and Reset works only on DialogWithHelp. Other callers, such as AnalyzeWindow, probably need to move to the new pane accessors.